The Android host API and its message channel are named "LedWifiPluginApi", but the Flutter side addresses the channel "dev.flutter.pigeon.LedWifiApi.jumpPlatformPage". Because the names differ, jumpPlatformPage calls from Dart probably never reach the native handler. The Android side needs to use the LedWifiApi naming so that native page navigation works again.

Right now the Pigeon-style interface is called LedWifiPluginApi. Its static setup registers a BasicMessageChannel named "dev.flutter.pigeon.LedWifiPluginApi.jumpPlatformPage" and attaches a handler only when api is non-null. Pigeon derives channel names from the API name, so the Dart side probably sends on the LedWifiApi channel. Any mismatch means the message goes to a channel nobody listens on. The fix is to rename the interface to LedWifiApi, along with its setup parameter type, the doc comment and the channel string, so everything follows the Dart API name. I could change the channel string alone, but then the Java type name would drift from the channel it serves, and the next regeneration would undo it.

The plugin class also has to change. It implements Messages.LedWifiPluginApi and calls setup in onAttachedToEngine and, with null, in onDetachedFromEngine. All of those references move to Messages.LedWifiApi. I still need to confirm that the Dart definitions really use LedWifiApi. A test should check that jumpPlatformPage sent from Flutter reaches LedWifiPlugin and that the AsyncResult reply comes back.